The pet daily dashboard test checks only that cards without data are sorted to the end. It never checks that a user can reach the card-order screen from the dashboard's settings icon. A broken or covered settings icon would go unnoticed. The test should also press that icon the way a finger would, on a realistic phone-sized screen, and confirm that the card order management screen opens. This brings the dashboard in line with other screens whose tests now drive real taps instead of programmatic clicks.

The current test signs a user in, saves a family, builds the dashboard, and asserts the card ordering: FEED at index 1, DRINK at 2, TOILET at 7. It then stops. Nothing touches the settings control `iv_today_data_setting`, so the path from the dashboard to `CardMangeActivity` is never covered. The other job tests are moving from `performClick` to a `Finger.tap` helper. `performClick` fires the listener even when the view is off-screen, zero-sized or covered, so it proves little about what a user can actually press.

I'll extend the existing test rather than write a new one, because the dashboard setup (family, replies, sorted cards) is already done there. It's the state a user would be in when they reach for the settings icon. I'll rename the test to describe both behaviours. A tap only means something if the layout has real dimensions, so I'll pin the device with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`, as the sibling tests do. Otherwise the icon might measure to nothing and the tap could miss, or pass for the wrong reason.

For the check, I'll use a `started` helper from the testing package to see whether `CardMangeActivity` was launched, and assert it isn't null with a clear message. I'm deliberately not checking any extras, since I don't know what the card screen expects. The test then guards two things: the settings icon is reachable by a real tap at phone size, and tapping it leads to card ordering. It also still confirms that cards without data sort last.